The public field in XINJICompleteFragment that holds the car/house selection TextView is misspelled as `car_hours_tv`. It is bound to `R.id.tv_car_house` and is used for the car/house picker. The name should say "house" so it matches its view ID and what it does. This avoids confusion for anyone working with the field.

Today XINJICompleteFragment declares a public TextView `car_hours_tv`. In onViewCreated it binds that field with `findViewById(R.id.tv_car_house)`, right next to `shouru_tv` for the income view. The field name says "hours", but both the view ID and the picker flag `isPickingCarHouse` say "house". So the name is a typo. The behavior is correct, but the name misleads readers, and it invites someone to add a second field with the right name.

I rename the field to `car_house_tv` rather than adding an alias or a getter. A pure rename keeps the public-field style the fragment already uses for `shouru_tv`. Because the field is public, other classes can reach it. LoginClickProxy casts the fragment and passes the field as the anchor to showAsDropDownCompat, so that reference has to be renamed in the same change. Any other references in the project also need a check, or the build breaks. Nothing changes at runtime. A compile plus a quick check that the car/house dropdown still anchors to the right view covers it.